In the social comment list, a commenter without an avatar sometimes shows another user's head image after scrolling. A recycled row can still have an avatar download pending from its earlier position. Rows without an avatar should always show the default head icon.

In getView, the adapter loads the comment author's head icon into viewHolder.commentHeadLeftIcon with Glide when a URL is present, using sub_normal_icon11 as placeholder. When there is no URL, it just calls setImageResource with that same drawable. Both branches of the outer condition follow this pattern. Because BaseAdapter recycles convertView, the ImageView may still have a Glide request in flight from the row it used to show. setImageResource does not cancel that request, so when it finishes it overwrites the default icon with the wrong avatar.

The fix is to call Glide.with(context).clear on the ImageView before setting the default drawable in both else branches. Clearing cancels the pending load. The Glide branches need nothing extra, because into() already replaces any earlier request on the target. To check it, scroll a mixed list quickly and confirm that rows without avatars keep the default icon and never pick up someone else's picture.